The audio player screen shows shuffle and repeat indicators even though this screen offers neither feature. That misleads users into thinking those modes exist or are active. The indicators should not appear on this screen, and tests should confirm they stay hidden.

In onCreate the screen wires click listeners onto play, pause, prev and next, then sets up the seekbar. It never touches the indicator_shuffle and indicator_repeat views, so they keep whatever visibility the shared layout gives them, which probably means visible. This screen has no shuffle or repeat controls, so those indicators only mislead. The simplest fix is to set both to View.GONE right after the button listeners are attached. GONE fits better than INVISIBLE because it also frees their space. Changing the shared layout is the wrong place for this, since other player screens probably use these indicators.

The test for this screen already checks the info dialog's text for both a shoutcast stream and a local file. I want a helper that, for both cases, asserts the two indicators on the screen are GONE. The same helper can also assert that the dialog's year and description heading, line and text views are GONE. The screen never fills those sections, so their hiding probably happens elsewhere in the dialog code. Pinning them down in the same helper guards against regressions.